In ResetProgressAction, the local that holds PixelComponentsKt.PixelShape is declared with the opaque type a2.c_2. That makes the code hard to read and search. The local should carry the real Compose shape type, RoundedCornerShape, matching how the same constant is typed in sibling classes.

Today both branches of the variant switch in ResetProgressAction read PixelComponentsKt.PixelShape into a local typed as a2.c_2. They then set progress to 0.0f through progress.i and return Unit.a. The local is never used again, so the only problem is the unclear type name. ResetProgressSupplier has the identical pattern and gets the same retyping to androidx.compose.foundation.shape.RoundedCornerShape. Other classes are also moving their scope locals and fields to named Compose types such as LazyItemScope and MutableInteractionSource. I keep the pattern consistent rather than dropping the unused read, so that the two reset classes stay parallel and the behaviour is untouched.

This only compiles if PixelShape's declared type is RoundedCornerShape or a subtype of it. I still need to check PixelComponentsKt. No logic changes: both variants still reset progress to 0 and return Unit. A test should pin that down for variants 0 and 1.